The whole HUD currently behaves as one swipe surface. A vertical drag anywhere on the screen, even over the time bar, forecast panel or side panel, can hide the HUD, and taps inside that surface do not seem to reach the buttons beneath them. Swiping to hide or restore the HUD should start only from the header strip at the top. Everything else should get its own touches. The copyright text should also sit at the bottom-left, aligned with the other content.

Right now the action buttons, left column, bottom container and side panel are all children of swipePanel. In layout, swipePanel is sized to the full stage and given a swipe height equal to the full height. HudSwipePanel.hitTest checks whether any descendant was hit, and if globalY is above swipeHeight it returns the panel itself, not the child that was hit. With swipeHeight set to the full screen, every point lands on the panel. Dispatch then probably never reaches the real target, and a drag anywhere counts as a swipe.

I'll keep swipePanel and move the content containers so they hang directly off hud. In layout, swipePanel's size and swipe height both become the header strip, using the larger of topBar.height and 48 dp scaled by stage.uiManager.dpiScale. The floor matters because a thin top bar should still leave a grab area a finger can hit. I'll also change hitTest to return the actual hit object when it is inside the strip, so controls under the header still receive events. TopBar will become a vertically laid-out container with size tracking. That way its height follows its rows after validate() and drives both the strip height and contentTop. While the layout code is open, I'll pin copyrightBar.text at leftGap and at the bottom edge.

A test should check three things. A drag over the bottom or side panel must not hide the HUD. A swipe in the strip must still hide it and bring it back. A tap on a button in the strip must reach that button. Resizing and dpi scaling should keep the strip at least 48 dp tall.